The interstitial callback reports an ad being dismissed through a method named `show()`. Anyone implementing or reading the callbacks would expect that name to mean the ad appeared, not that it closed. The close event should be reported under a name that says the ad was closed.

Right now `MainThreadAdCallback` overrides `show()` and posts `notifyClosed()` to the main thread, and `notifyClosed()` calls `callback.show()`. The base `InterstitialCallback` declares `open fun show()`. Every network listener calls it when an ad is dismissed: Mintegral's `onAdClose`, AdMob's `onAdDismissedFullScreenContent`, StartIo's `adHidden`, and the sandbox and video views. So `show()` really carries the close event. It also sits next to `onAdShown()`, which makes it easy to misread. I'm renaming it to `onAdClosed()` to match the `onAd…` style the callbacks already use. I'm not adding a second method next to the old one, because two hooks for one event would split the overrides.

Because this is a rename of an open method, every override and every call site must move together. That covers the wrappers (`LoaderCallback`, `LoadCallbackWrapper`, `CallbackDispatcher`), the loaders that reload the stream after the close, `AdPlacementManager`'s listener broadcasts, the adapters, and the doc comment in the IronSource listener. Any override still named `show()` would stop compiling against the base class. A test should check that a close from a network reaches the user callback once, on the main thread, and still triggers the stream reload.